The search screen's keyboard helper is called `showKeyboard` but actually hides the soft keyboard, which misleads anyone reading the setup code. Also, emptying the search field hides the clear button, and it should stay visible instead. Behaviour should otherwise match what it is today.

In `SearchCityActivity`, the setup ends by calling `showKeyboard()`. That helper calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`, and its own comment already says it hides the keyboard. The only thing wrong is the name, so I rename it and its single call site to `hideKeyboard`. I keep the behaviour as it is rather than making it really show the keyboard. The screen is meant to open without the keyboard, and switching to `showSoftInput` would change that. The renames in the other files follow the same idea of names matching what the code does.

In the `onTextChanged` branch for empty text, I stop setting `iv_clear` to `GONE`. The branch still clears the adapter, shows `tv_text`, and shows `rv_hot` for zh_CN. I still need to check where `iv_clear` is made visible, so I know what it looks like on first open. The click handler calls `et_search.setText("")`, which runs the same branch. A test should check that after clearing, `iv_clear` stays visible, the hot-city views come back, and the keyboard is hidden on entry.